In the feed list, deleting an imprint sometimes removes the wrong entry. Recycled rows also show an empty comment area left over from another item when the current item has no comments. After a delete, the list should drop exactly the deleted item, and rows without comments should hide the comment section.

In getView, holder.ll_pinglun_content is made VISIBLE when commentList has entries, but nothing ever hides it. A row reused from a commented item therefore keeps the comment block showing for an item with no comments. The fix is an else branch that sets it to GONE, so every bind decides visibility explicitly. The comment views themselves are rebuilt on each bind, and whatever clears them before the loop probably still needs a look. I am not changing that.

The delete callback calls datas.remove(position), using the position captured when the request started. If the list changes before the response comes back, for example because another delete finished first or the data was refreshed, that index points at a different item or is out of range. I will instead search datas for the entry whose getFeedid() equals tid, remove that one, and stop at the first match. If nothing matches, nothing is removed and notifyDataSetChanged is still harmless. Calling equals on getFeedid() assumes feed ids are never null. A test should delete two items back-to-back and check that both, and only those, are gone.